The native-ad view holder refers to library classes and methods by short, unclear names such as kotlin.a.g_2, com.google.android.gms.ads.c.a and com.google.android.ads.nativetemplates.a, and overrides listener methods called b and g. Nobody can tell what these calls do, and they do not match the public Kotlin, Mobile Ads or native-templates APIs the project depends on. The holder should use the libraries' documented class and method names while keeping its behaviour: a random choice among three ad unit IDs, template styling on load, and up to three retries on failure.

Today loadNativeAd picks an index by building a range from 0 to 2, shuffling it and taking the first element. It then builds an ad loader for the chosen ID, attaches a native-ad listener that styles the TemplateView found by R.id.my_template, attaches an ad listener that retries while getRetryCount is above zero, sets native ad options and sends a fresh request. The constructor fills adUnitIds with three IDs, sets retryCount to 3 and calls loadNativeAd. The logic reads fine. The trouble is that every library touchpoint goes through an unclear name: kotlin.a.g_2.i and .g, kotlin.g.c, com.google.android.gms.ads.c.a with methods e, f, g and a, formats.j_2, and overrides named b and g. You cannot check these against documentation, and they will not resolve against the real artifacts.

My plan is to map each call to its public counterpart and leave the logic alone. The range becomes kotlin.ranges.IntRange, the shuffle and first-element calls go to CollectionsKt.shuffled and CollectionsKt.first, and the list comes from CollectionsKt.listOf. The loader becomes AdLoader.Builder, with forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The options and request become NativeAdOptions.Builder and AdRequest.Builder. The styling object becomes NativeTemplateStyle.Builder().build(). I could rewrite the random pick as a plain Random.nextInt(3), which is simpler. I am keeping the shuffled-then-first form so that this stays a naming change and so the holder matches BannerViewHolder, which picks its index the same way.

The listener overrides need the most care, because @Override only compiles if the names match the SDK's interfaces exactly. The native callback must be onUnifiedNativeAdLoaded taking a UnifiedNativeAd. The failure callback must be onAdFailedToLoad taking an int. Newer Mobile Ads releases change that failure signature, so I still need to check it against the SDK version the project pins. If the int form no longer exists, the @Override would not compile. Bounds stay as they are: IntRange(0, 2) is inclusive, so the index is 0, 1 or 2, always valid for the three-entry list. The constructor order also stays: adUnitIds and retryCount are set before loadNativeAd reads them. The TemplateView is still looked up when the ad arrives, not when the request is made.

The same renaming runs through the rest of the module and has to land together, or the build breaks half-way. BannerViewHolder needs AdSize, AdView, StringsKt.isBlank and the adaptive banner size call. QuoteAdapter needs PagedListAdapter with onBindViewHolder, onCreateViewHolder and getItem, plus AppCompatActivity and ContextCompat.getDrawable. QuoteViewHolder needs the Glide RequestBuilder chain and StringsKt.equals. Other files that use the same unclear names probably need the same treatment, and I will search for the remaining short package names.

For testing, compiling against the real dependencies is the main check, since any wrong name or override fails there. Beyond that, a test should confirm three things. First, the chosen index always falls within adUnitIds. Second, a failed load triggers a reload only while the retry count is above zero, and at most three times when it starts at 3. Third, a successful load applies the styles to the template view.